The wind and wave spectrum implementation classes in the environment model use bare integers as feature IDs. SimpleWindImpl is one of them: it uses 5 for profile exponent and 6 for friction, and Sletringen, DerbyshireScott and DoubleModelSpectrum do the same with their own features. These numbers have to line up with the package's feature numbering by hand. If a feature is added or reordered, notifications and reflective get, set, unset and is-set calls quietly hit the wrong feature. The goal is for these classes to stay in step with the package definition automatically, with no change in behaviour today.

Right now SimpleWindImpl hard-codes 5 and 6 in two places. One is the ENotificationImpl calls inside setProfileExponent, unsetProfileExponent, setFriction and unsetFriction. The other is the switch statements in eGet, eSet, eUnset and eIsSet. Anything not matched by those cases falls through to the ParametricWindSpectrumImpl superclass. Subclasses such as SletringenImpl continue the sequence with 7 and 8, so the whole hierarchy depends on every class agreeing by hand on one count.

That agreement breaks easily. If a feature is added anywhere up the inheritance chain, every literal below it is off by one. Nothing fails at compile time. Listeners get notifications with the wrong feature ID, and reflective access such as eSet from an editor or a deserializer lands on a neighbouring attribute or drops through to super. Mistakes like this are hard to trace because the model looks fine until someone edits it reflectively.

The fix is to use the package's feature-ID constants: EnvironmentPackage.SIMPLE_WIND__PROFILE_EXPONENT and SIMPLE_WIND__FRICTION here, and the matching SLETRINGEN__, DERBYSHIRE_SCOTT__ and DOUBLE_MODEL_SPECTRUM__ constants in the sibling classes. That way the numbering has one source. I considered looking the IDs up at runtime through eClass().getFeatureID or the EAttribute objects. I'm not doing that, because Java switch case labels must be compile-time constants, and the constants are the normal convention for these classes. The constants on EnvironmentPackage have to exist and be static final ints for the switch to compile. I still need to confirm that, and that they currently equal 5 and 6 for SimpleWind and 7 and 8 for Sletringen. If they equal the current literals, behaviour does not change.

Some edge cases need care. SimpleWindImpl is abstract, so its constants are reused by every concrete subclass, including Sletringen. That only works if the package constants for each subclass carry inherited features at the same index. The IDs have to keep increasing down the hierarchy so subclass cases never collide with parent ones. The existing semantics stay as they are. eSet still unboxes through (Double), so a null still throws NullPointerException. eUnset still routes through the unset methods so the ESet flag is cleared. The notifications still pass !oldESet on set and oldESet on unset. I'm only changing the feature ID argument.

This has to be done for every generated Impl class in the package, not just this one. That covers Sletringen, DerbyshireScott, DoubleModelSpectrum and the rest, including the unshown parts like DerbyshireScott's waveHeight notification and the remaining switches. Leaving one class on literals would reintroduce the same risk. I'll search the package for ENotificationImpl calls and switch cases that still use bare integers.

For tests, I'll create a concrete SimpleWind subclass, for example through the factory, and attach an adapter. setProfileExponent should fire one notification whose getFeatureID(SimpleWind class) or getFeature() is the profileExponent attribute, and the same check applies to friction. eSet, eGet, eIsSet and eUnset by EStructuralFeature should round-trip each attribute, with eIsSet false after unset. I'll also check that every package constant matches eClass().getFeatureID of the attribute with the same name, so the constants and the metamodel can't drift apart.